Several screen tests wait for lists, titles or web views to fill with data from the test backend, but they wait the way they wait for UI frames. Waits that depend on a server response should clearly wait on the backend, so these tests stay reliable and readable.

In VideoRecommendFragmentTest, both waits use Frames.await. One waits for the recommended list in common_news_rv to have items, and the other waits for the column screen's activity_common_rv to hold the number of videos stored for that column. Each condition only comes true after a response from the Backend-run store has reached the adapter. Frames.await is probably meant for UI frame and looper progress. It is unclear whether it also lets pending network responses finish, so these waits may depend on timing. The tests should wait on what they actually need: the backend round trip.

I'll switch these waits to Backend.await and keep the same conditions. Frames.run(50) stays, because that call is about layout, not data. The same swap is already made across the sibling tests, including the search, tab video, website select and DaoKong tests, so the whole suite treats backend-bound waits the same way. The assertions after each wait stay unchanged. They already check that the counts match the store, which is what a test should pin down.